The share dialog class decides how to build the Uri for a file it shares by comparing Build.VERSION.SDK_INT against the bare number 23. That same check is repeated in every share path in the class: around eight places that each resolve a path, strip a "file://" prefix and build the Uri. A reader has to know that 23 means Marshmallow to follow the logic, and lint flags the magic number. I want each of these version checks to state the Android release it refers to by name. Behaviour on every API level must stay exactly the same.

In every share method of DialogShare, the code resolves a media path through MediaImagePath.getPath when needed. It then declares a Uri and branches on Build.VERSION.SDK_INT > 23. Inside that branch it strips a leading "file://" from the path before going on to build the Uri. The threshold is a literal integer written out separately at each call site. There are eight of these, and they differ only in indentation and in whether the context is called _context, activity or context.

The problem is readability and lint, not behaviour. The number 23 is the API level of Android 6.0, which the SDK names Build.VERSION_CODES.M. Writing the name makes it plain that the branch runs on releases after Marshmallow, so Nougat and later. Those are the releases that restrict exposing raw file paths, which is probably why this branch exists.

I am keeping the comparison exactly as it is: strictly greater than M. I could rewrite it as >= Build.VERSION_CODES.N, which reads closer to the real intent. That would change the form of the condition, though, and make the edit harder to check at a glance against the old one. Replacing the literal with the constant keeps the operator and the value identical, so the branch is taken on precisely the same devices as before. Because VERSION_CODES.M is a compile-time constant equal to 23, the compiled code does not change either.

I could also pull the repeated block into a shared helper, since the path and Uri handling is copied eight times. That is a larger refactor that touches the callers' control flow, so I am leaving it for separate work. The edit is therefore mechanical: the same substitution at every occurrence in the class, with nothing else in these methods touched. Other classes in the project may use the same literal and still need a look, but they are outside this edit. No test should need to change. If there are tests around these share paths, they should still pass as before, and any device-level check would confirm that API 23 takes the old branch while API 24 and above strip the "file://" prefix.